The prize purchase action no longer matches the game view model. It still uses an old loading state, an old scheduler field and an old way of pushing state. The loading step should use the view model's purchase state model so the prize flow builds and reports progress consistently.

When invoked, this purchase action reaches into `viewModel.viewModel` and sets a loading state. It sets `PrizeConfirmationState.Loading` on both `currentState` and `stateData`, pushing it through `updateValue`. It then builds the `getPrize` chain with `confirmationViewModel.schedulers`. `GameViewModel` now models the purchase as `GamePrizeState`, with Initial, Processing, Done and Error. It exposes `schedulersProvider`, `gameUseCase` and a public `stateData`. `PrizeLoadedHandler` and `PrizeLoadErrorHandler` already write `Done` and `Error` through `stateData.emit`. So the loading step is the part that no longer lines up.

I'll switch the loading state to `GamePrizeState.Processing`, push it with `emit` like the handlers do, and pass `schedulersProvider` to `applySchedulers`. I'm keeping both writes to `currentState` and `stateData` before the request starts, so observers see Processing first. Whether `emit` on `MutableLiveData` is a project extension and how it dispatches still needs a look. A test should check that the sequence goes Processing, then Done on success, or Processing, then Error on failure.